Callers of DialogShower have no shared way to display a DialogFragment. Each call site has to handle a missing FragmentManager by itself, or it crashes when none is available. Showing a dialog should be a single call that does nothing when there is no manager.

DialogShower is an object of @JvmStatic helpers. The one visible turns config values into colours via PagoColorUtil.parse, and the doc comment mentions colours and pixel sizes. It has no helper for actually presenting a dialog. That leaves every caller to call DialogFragment.show itself and to guard against a null FragmentManager, for example when a host fragment is detached. I'm adding a static show(dialog, fragmentManager) that takes a nullable FragmentManager and only calls dialog.show(it, null) when one is present. I mark it @JvmStatic so Java callers can use it the same way as the other helpers.

Passing a null tag shows the dialog untagged. A silent no-op fits better than throwing, because there is nothing useful a caller could do without a manager. The file needs the androidx DialogFragment and FragmentManager imports. Existing call sites can probably move to the helper, but that still needs a look. A test should confirm that show is called once with a mock manager and never with null.